League and team lookups for matches are split across several separate caches: LocalDataManager, DataRepository and LeagueRepository. Different screens, such as the warning list, basketball detail and match lists, can therefore show different or missing league names, colours and team icons for the same ids. All of these screens should resolve leagues and teams from one shared cache that persists on disk.

Right now WarningAdapter.convert resolves the league through LocalDataManager.instance.findLeague and the home and away teams through LocalDataManager.instance.findTeam. Other screens use DataRepository.instance.getTeam or getLeague, DataRepository.repository().findLeague or findTeam, and LeagueRepository.leagues().findLeague. Each cache is filled and kept on its own, so one screen can know a team that another does not. I'm replacing all of them with a single DataRepository2. It keeps leagues and teams in maps keyed by the id's string form, under a lock, and writes them to files in filesDir so the data survives a restart.

I'm keeping the old method names (findLeague, findTeam, getTeam, getLeague and so on) as aliases in DataRepository2, and exposing instance, repository() and leagueRepository() as entry points for the old callers. That way each call site only changes its import and receiver, not its logic. In this adapter the lookups still take the nullable id through let, and the league and team blocks stay guarded by ?. or let, so an unknown id still leaves those fields unset, as before. The ids are typed as Any? in the new lookups, so int and string ids both match once they are stringified. Everything that imports the old classes has to move over. A test should check that findLeague and findTeam return the same bean as getLeague and getTeam for one id, and that a missing or null id gives null.